Each screen that talks to the backend through a request manager uses its own words for the same things. One adds a command with addCommand, another with setCmd or setCommand. Listeners are attached with registerListener, addListener or send, and results arrive as onHttpResult, onDataLoaded or onServerResponse. The group management screen for friends still uses its own set. This makes the screens hard to read side by side and hard to move between managers. All screens, this one included, should use one vocabulary for building requests, attaching and detaching listeners, receiving results and errors, and reading back request parameters.

Today the group management fragment builds one HttpRequest for "friend.createGroup" and adds "friend.editGroup" and "friend.delGroup" to it with addCommand. It registers itself on groupRequester with registerListener and detaches with unregisterListener in onFragmentDestroyView, alongside imManager.removeListener. Results come in through onHttpResult, which reads "cmd" from groupRequester.getRequestParams(httpTag) and dispatches, for example to onCreateGroupResult. Failures come through onHttpError, which hides the loader and shows a toast built from ErrorMessageUtils. Other screens are moving to one shape: HttpRequest.addCmd, addListener and removeListener on the manager, onSuccess and onError callbacks, and parseParams to read "cmd=...&key=value" tags back into a map. This fragment has to follow, or it stops compiling against the renamed API.

I rename rather than keep the old names as aliases. Aliases would leave two vocabularies in place, which is the problem I am trying to fix. The behaviour of this screen should not move. The same three commands are followed. Dispatch still keys on the request's "cmd". The loader is still hidden on success and on error. The listener is still removed when the view is destroyed. I also update the comment near the create-group dialog so it names onSuccess and onError. Whether groupRequester already exposes the new names, and which listener interface the fragment should implement, still needs checking.

One edge case matters here. parseParams only records pairs that have an "=" after the first character, so a tag without a cmd gives a null value. The comparisons are written as constant.equals(cmd), so a null value falls through without a crash. A test should check that a success tagged with each of the three commands reaches the matching handler and hides the loader. It should check that an error shows the mapped message. It should also check that no result arrives after removeListener.